The test for the screen sequencer no longer matches the screen API. The shared static that screens use to reach the sequencer is now called sink rather than clock. The touch-region helpers on screens are now button helpers: addButton and clearButtons. The sequencer reports its active slot through getLayoutMode. The test still uses the old names, so it will not compile. It needs to use the current names and check the same behaviour as before, so the suite keeps guarding slot switching and touch lookup.

TimedSequencerTest builds a TimedSequencer with two BaseScreen slots and points the static BaseScreen.clock at it. It then checks that a pending slot becomes active and that the left screen is disposed, reading the slot number through getActiveIndex. The touch test registers areas with addRegion and drops them with clearRegions. BaseScreen now exposes the static as sink and the helpers as addButton, setButton and clearButtons. The count field is now buttonIndex. The sequencer's accessor is probably now getLayoutMode, since GameScreen2 calls it where it used to call getActiveIndex. Every old name in the test therefore breaks the build.

The fix is a straight rename in the test. I keep each assertion and value as it is. I don't add shims or keep the old names as aliases. Callers such as GameMenu and GameScreen3 already use the new names, and two names for one thing would just drift apart. getRegion and the enabled flag on Region keep their names, so those calls stay untouched.

The test should still pin the same behaviour. getLayoutMode starts at 0. A key press reaches screen a. After tick, a is paused and disposed, slots[0] is null, and getLayoutMode returns 1 while b resumes. For touch, with three buttons where two overlap at x 165, findItemAt(240, 400) returns 29 at index 1. Disabling region 1 makes (200, 380) resolve to 21 at index 2. After clearButtons, findIndexAt returns -1. That last check matters because clearButtons resets buttonIndex, so getRegion returns null again.